The quotation view holder no longer compiles. The quotation Compose state class it uses has been renamed with the SE prefix, matching the renames of the file and audio component states. The view holder still imports and refers to the old QuotationState name. It needs to use the renamed state type everywhere: the imports, the lazily built mutable state, the current-state accessor and the state builder. The quotation item should behave exactly as it does now. The KDoc should also name the renamed type, so the comments stay accurate.

Today the view holder keeps its Compose state in a separate Lazy, quotationStateDelegate, which wraps a MutableState<QuotationState> built by createQuotationState(model). That builder copies from currentState. currentState in turn checks quotationStateDelegate.isInitialized(), so the first build starts from a default QuotationState() and does not re-enter the lazy initializer. The file and audio view holders follow the same pattern, and their state types are being renamed to SEFileState and SEAudioState. The quotation component package probably now exposes SEQuotationState in place of QuotationState, so this file has to follow.

The fix is a pure type rename. I am changing the import, the delegate and property types, the currentState getter with its default-constructed fallback, the return type of createQuotationState, and the KDoc that names the empty base state. I am not touching the isInitialized guard or the lazy structure. Those exist to avoid re-entering the initializer, and that concern does not change with the name. One alternative is a typealias from the old name, but that would keep two names for one type, while the sibling view holders are moving fully to the new names. The file view holder also renames copy parameters (layoutMeta, uploadValid). Here createQuotationState already passes layoutMeta and valueEditTextData. I still need to check that the renamed quotation state keeps those parameter names, along with the other fields the builder sets.

Nothing here should change runtime behaviour. A compile of the module is the main check. A useful test would pin that the first state is built from a default state without recursion, and that later rebuilds keep fields copied from the previous state. It should also check that a missing componentMeta or layout entry still throws, as the comment describes.